The draw settings popup calls a utility through an unclear name, `s_2.g`, to show the soft keyboard after the edit text takes focus. That hides what the call does. Across the codebase this helper should be referenced by its readable name, so the delay-on-main-thread intent is obvious to readers.

In JXDrawSettingPop the edit text requests focus, and then `s_2.g` is given a lambda and 100. After that delay the lambda gets the InputMethodManager and calls showSoftInput. The comment and the other call sites show what `s_2.g` does: it runs a block on the UI thread after a delay in milliseconds. BroadCastCard posts hideTask with distime this way, and the feed and account activities use it to post prompts and finish or close dialogs. The name `s_2` tells a reader none of that. So I am switching the import and the call to ThreadUtils.runOnUiThreadDelayed. Its argument order matches, so the 100 ms delay and the body stay the same.

I could have wrapped the call in a local helper, but the same rename runs across many files, alongside FileUtils, ActivityUtils and the EventBus Subscribe annotation. Pointing at the library's readable API is the consistent choice. Behaviour should not change. A check only needs to confirm that the build still resolves the symbol and that the keyboard still appears shortly after the popup opens.